The select-coupon view provider factory refers to its injection contracts through unclear short names like `a.a.b_2`, `a.a.d_2.a` and method `b()`. It should instead implement Dagger's standard factory contract with the standard null check. That way it fits the rest of the module graph and is readable.

Today `SelectCouponModule_ProvideViewFactory` implements `a.a.b_2<SelectCouponContract.CouponListView>`. Both its static `create` and its provider method `b()` are written against that type. `b()` wraps `module.provideView()` in `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories and `DaggerSelectCouponComponent` are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`. The component stores this factory in a `javax.inject.Provider<SelectCouponContract.CouponListView>` field. So the factory has to follow the same contract, or the types and the overridden method name (`get()` rather than `b()`) no longer line up.

The change is a straight rename. The class implements `dagger.internal.Factory<CouponListView>`. `create` returns that type, and the override becomes `get()`, which calls `checkNotNull` with the same message. I keep the fully qualified names to match the other files. There are no edge cases beyond keeping the null check. Whoever calls `b()` on this factory probably still needs a look. A test should check that `get()` returns the module's view and throws with that message when `provideView()` returns null.